In the filter sheet, checkbox and radio option rows take their on/off state through a parameter called `selected`, which reads like list selection rather than control state and clashes with the local `selected` sets. The state should be named `checked` so that callers read clearly.

Today `OptionRow` receives its control state as `selected`, whether the control is `OptionControl.Checkbox` or `OptionControl.Radio`. That is awkward in `ActivityOptions`, where the expression reads `type.value in selected`, so "selected" is both the parameter name and the name of the set being tested. The same rows are driven by `draft.toggles` in `FilterSheetBody` and by `selectedId` in `SingleOptions`. I rename the parameter on `OptionRow` to `checked` and update every call site. Nothing changes in behaviour: the expressions stay as they are, and so do the radio defaulting to `selectedId == null` and the `onClick` handlers.

The signature of `OptionRow` probably lives elsewhere and must change to match. It is also worth checking whether any other callers or previews still pass `selected` by name, because the build fails if any are missed. Since this is a pure rename, existing UI tests that assert checked state on these rows should pass without changes. The tests need only confirm that checkbox and radio rows still show the correct state.